The IM chat and relation view holders look up strings, layouts, drawables, colors and view IDs by raw integer literals instead of the generated R constants. That is hard to read and review. It also breaks silently whenever resource IDs are renumbered, because a stale number can point at a different resource or at none. In the emoji message holder, the gender-based greeting string and the close-button image view should be referenced through named resources, matching what the other relation holders are moving to. Behaviour should stay the same.

Right now the emoji message view holder resolves its gender-dependent string with nested ternaries over bare numbers: gender 1 picks one ID, gender 2 another, and anything else (including 0) a third. Its constructor finds the action image view with another literal ID. These numbers only hold while the resource table is unchanged. Nothing ties them to the names they mean, so a resource rebuild can quietly point them at the wrong thing.

I will import com.ss.android.ugc.aweme.R and swap in named references. The three strings become R.string.im_push_setting_title_type1, im_push_setting_title_type2 and im_push_setting_title_default. The action image becomes R.id.close_button. The ternary structure and its gender mapping stay exactly as they are, so gender 1 still gets type1, gender 2 type2, and everything else the default. I am converting only the IDs I have matched to names. The other findViewById literals in the constructor (emoji panel, hello text, recycler, greet text) stay numeric for now rather than being guessed. The sibling conversation, contact and group-conversation holders get the same treatment for their member-count string, shared item background and member action views.

To check it, the module must compile with the new R import, which confirms every named resource exists. Then a test or a quick look should confirm each gender value maps to the same displayed text as before. It should also confirm the action image view still binds to a non-null AutoRTLImageView in the inflated layout, since a wrong ID would show up there as a null or a ClassCastException.